The preview screen's click handling and related helpers can't reach the fragment's view model, its assignment navigation arguments, or its section-collapsing behaviour, because all three are private to the fragment. Those listeners and collaborators need typed, direct access so the preview's open-link, collapse and submit actions work.

PreviewGoogleClassroomFragment keeps viewModel (a viewModels<AssignmentViewModel>() delegate), assignmentState (an alias over navArgs) and collapseSections() private. PreviewClickListener lives outside the fragment. For the open-link case it needs owner.assignmentState.assignment.alternateLink, for the submit case it calls owner.viewModel.onSubmitClicked(), and it also calls owner.collapseSections(). None of that resolves while those members are private. The listener's old form, with a getAssignmentState() call and a cast of viewModel.value to AssignmentViewModel, treated these as untyped, and that form doesn't match what the fragment actually declares.

I'll drop the private modifier on those three members and keep binding and navArgs private, so outsiders see only what they use. Another option is adding fragment-level callback methods, but the listener already reaches into the owner directly. Opening the typed properties keeps that pattern and makes the casts unnecessary. SubmissionHistoryFragment gets the same treatment for its observer.

The action-view path can still throw ActivityNotFoundException when no app handles the link. A test should check that each listener position triggers the open, collapse and submit actions on the fragment's own view model.